The widget configuration code opens its SharedPreferences with a bare numeric literal, 0, as the mode argument. It works, but a reader has to know that 0 happens to mean private access. The same literal also appears in the subclass's generic save/load helpers. We want every preferences access in the widget configuration classes to state its intent by using the named private-mode constant from the Android framework. Stored data, keys and behaviour must stay exactly as they are, so existing widgets keep their titles, themes, list types, ordering and custom colours after an update.

Right now every static helper in AppWidgetConfigure2x2_grid calls context.getSharedPreferences(PREFS_NAME, 0). That covers the save/load pairs for title, back, title, type, list type, theme, order-by, the per-widget and global saveCustomColors overloads, and the per-widget and global loadCustomColor1/2/3 methods. The readers fall back in different ways. Some return a default when the string is null. The per-widget colour readers check prefs.contains, and the global ones hand back -1 when unset. None of that logic is the issue. The issue is only the magic number in the mode argument.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file under the same PREFS_NAME gets opened with the same access mode. Existing keys such as PREF_PREFIX_THEME_KEY + appWidgetId, and the bare colour keys shared by all widgets, resolve to the same entries as before. No migration is needed, and widgets placed before the update keep reading their settings.

I could pull the repeated call into one private helper that returns the SharedPreferences for PREFS_NAME. That would cut the duplication a lot. But it reshapes many methods, and the subclass AppWidgetConfigure has its own savePref/loadPref that would also need to switch over. I'm keeping the change to swapping the constant in place. That keeps it trivially reviewable, with the mode change on its own and separate from any refactor. Refactoring is still a reasonable follow-up.

The subclass AppWidgetConfigure, which extends AppWidgetConfigure2x2_grid and reuses its PREFS_NAME, has the same literal in savePref and loadPref, so it gets the same substitution. Other configure or provider classes in the project probably also open preferences with 0. A project-wide search for getSharedPreferences calls with a numeric mode is needed so nothing inconsistent is left behind. Anything passing a non-zero mode would be a real behaviour question, and I'd deal with it separately rather than fold it in here.

One thing I'm leaving alone is commit() versus apply(). The writers currently use the synchronous commit, and switching would change timing semantics, which is out of scope. The same goes for the fallback values returned when a key is missing. I also need Context to be imported, which it already must be since every helper takes a Context parameter.

For tests there is no new behaviour to cover. The value of a test is to pin down that nothing moved. I'd write a round-trip test on a real or Robolectric context: save a title, theme, list type and the three custom colours for a widget id, then load them back and expect identical values. I'd also check that the global colour overloads still return -1 when unset, and that the per-widget colour loaders still take their fallback path when prefs.contains is false. Ideally the test writes with a raw 0 mode first and then reads through the updated helpers, which proves that preferences written before this update remain readable after it.